The shared repository base class exposes its identifier accessors as getParticipantId2, getSiteId2 and getStudyId2. The "2" suffix means nothing and suggests that a plain getParticipantId (or an older variant) also exists. Every repository that reads these values, in Java and in Kotlin, inherits the confusing names, which makes call sites harder to read and invites mistakes. The accessors should be named getParticipantId, getSiteId and getStudyId, and every caller should use the clean names. Behaviour must not change: each call must still send the same participant, site and study values it sends today.

BaseRepository defines three accessors. getParticipantId2 returns session.getParticipantPid(). getSiteId2 returns studyConfig.getSiteId(). getStudyId2 returns studyConfig.getStudyId(). Subclasses use them when building API calls. The Java repositories, TaskScheduleRepository and ParticipantStatusRepository, call the getters directly. The Kotlin repositories reach them through property syntax as participantId2, siteId2 and studyId2. In this file that covers confirmAppointmentWithWindow, confirmAppointment, getAvailableSlots, getSiteTeamVisitNotifications, getSiteParticipantContact, getVideoCallDetails, getAppointmentStatus and rejectVideoCall. StudyRepo and TaskResultsRepo depend on them the same way.

The problem is only the naming. The getters behave correctly, but the suffix is unclear and reads as if a non-suffixed version exists. The clean fix is to rename the three methods in BaseRepository and update every caller in the same change. Keeping the old names as deprecated aliases would leave two spellings in circulation with no benefit, since all callers are in this project. Renaming the Java getters to getParticipantId, getSiteId and getStudyId changes the Kotlin synthetic properties to participantId, siteId and studyId, so the Kotlin call sites become plain property reads.

The main risk is name collisions. If a subclass or one of these Kotlin classes already declares its own participantId, siteId or studyId, whether as a field, a constructor parameter or a local, the renamed property could be shadowed. The call would then silently pick up a different value, or the code would fail to compile. Before committing I should search each affected repository for members or locals with those names. The same check applies to Java subclasses that might already define a method named getSiteId or getStudyId, because that would turn into an accidental override.

Argument order has to stay exactly as it is. Some endpoints take the same identifier twice. getAvailableSlots passes siteId twice, getSiteTeamVisitNotifications passes participantId twice, and the Java disable-items calls pass getParticipantId() twice. I should replace each occurrence one for one and not tidy anything up. UploadRequest in TaskResultsRepo also receives the participant id, and its comment notes that the serialized body is parsed back later. That is further reason to treat this as a pure rename. I should also grep the rest of the project, including tests and any other BaseRepository subclasses, for leftover references to the suffixed names, since the compiler only catches the ones it builds.

Because nothing functional changes, a test should pin down that the identifiers reach the API unchanged. Mocking the session and study config, then checking that getParticipantId, getSiteId and getStudyId return the pid, site id and study id respectively, covers the base class. A repository-level check that a request like getAvailableSlots carries siteId, studyId, siteId, participantId in that order would guard against a transposition.